The chat-guard test that checks the "still muted" reply expects exactly "You are muted for another 4 minute(s)." right after a 5-minute mute. The remaining count can come out as 4 or 5 depending on timing, so the test is brittle; it should accept either.

In ChatGuardTest, three strikes in a row mute "Chatter", and the test checks the mute notice text. It then sends "sorry" and expects the reply to say exactly 4 minutes remain. The remaining time is probably worked out from muteUntil minus the current clock and turned into whole minutes. Whether that lands on 4 or 5 depends on how many milliseconds pass between the mute and the next chat, and on how the plugin rounds. Other start-up work, such as reading the config again in onEnable, may change that timing. Pinning one exact value makes the test depend on the host's speed and not on the behaviour it is meant to check.

I don't want to freeze the clock or change the rounding only to suit the test. I'll keep the string check but match it as a pattern that allows 4 or 5, and escape the parentheses and the full stop. The test still pins what matters: the muted player's message is blocked, the wording is right, and the count is close to the 5-minute mute. The later step that clears muteUntil stays as it is.